The generated cursor classes, TaskPersCursor4 among them, still use the old framework types: the old connection class, the old record base type, and the old home of the static identifier-quote setting. The rest of the framework is moving to the new connection and record types, so these cursors need to build against them and keep their overridden signatures matching AbstractCursor. Behaviour must stay the same: the same connection fallback order, the same record creation, and the same identifier quoting.

TaskPersCursor4 takes a DbConnection in its constructor. getConnection() returns DbConnection and falls back in this order: the cursor's own connection, then TaskPersRecord.getDefaultConnection(), then DbConnection.getInstance(). createDataObject() and newDataObject() are typed as Record2. When the connection's quoteIdentifiers is true, the update path copies its identifierQuote into the static TableDefinition.identifierQuote. The framework is probably moving these to JdbcConnection, Modifiable and UpdateStatement.identifierQuote. Since createDataObject, newDataObject and getConnection override or are called through AbstractCursor, their signatures have to follow that base class.

I am doing a pure type swap and leaving the logic alone. Adapters or wrapper methods that keep the old types would only let the old names spread further. The other cursors (TelemCursor5/6, HierarchyCursor, HierarchyCursor4) need the same edit. TelemCursor5 and HierarchyCursor also need their exceptionNotifier calls moved to the new method names. The comment here about the static quote field does not name the class, so it can stay as it is. The @return javadoc still says DBConnection and Record; I could tidy that, but it is not required.

Edge cases stay as they are. The quote is still a process-wide static that is only written when quoteIdentifiers is true, so an earlier value survives otherwise. createDataObject still passes the raw, possibly null connection field to the record rather than the getConnection() result. A test should check three things. First, the fallback order of getConnection() with each level null in turn. Second, that createDataObject returns a TaskPersRecord carrying the raw connection. Third, that an update with quoteIdentifiers true sets UpdateStatement.identifierQuote, and with it false leaves that field unchanged.